The dependency-injection factories in this module, among them the one that builds LocationPermissionRepository, are typed against the opaque names vu.a_2 and su.a_2 and call a method named f. Their types and lookups are hard to read and check. They should use the real Koin Scope and ParametersHolder types and Koin's get lookup. Each factory must still resolve the same qualified bindings.

Right now create takes a vu.a_2 scope and an su.a_2 parameters holder. It resolves the permission ObjectMapper through scope.f, using the qualifier built from CoreModule.getDataToDomainPermissionMapperName(), and it resolves ActivityFactory through scope.f with no qualifier. invoke casts its Object arguments to those same opaque types. I want the signatures to say org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookups to read scope.get. The key, qualifier and null-parameter arguments stay exactly as they are. The comment explains why the qualifier matters: without it the unqualified ObjectMapper would come back instead.

This can't be done in one file. The other definitions that use c_2 qualifiers, Scope and the parameter holder need the same update. Since tu.c_2 becomes StringQualifier there, what b_2.b returns probably has to match that type too. I leave the null checks done by o_2.h alone. A test should resolve LocationPermissionRepository from a Koin module and check that it gets the permission-named ObjectMapper, not the default one.